On Windows, the free-space check fails. The command's output there is a full directory-listing-style text, not a bare number, so parsing it as a byte count breaks. The free-bytes figure should be read correctly on Windows, and other platforms should keep working as they do now.

Right now getData hands the whole cmdoutput straight to Double.parseDouble, then wraps the result in a StorageSize in bytes and converts it to megabytes. That works only when the command prints a single number, as it does on Unix-like platforms. On Windows the output is probably a dir listing that ends with a line like "N Dir(s) <number> bytes free", so parseDouble throws. I'll branch on VerificationUtil.isPlatformWindows() and, only there, pull the number out first. The rest of the code path stays the same. I'm not changing the Windows command itself, because other code may depend on it; that needs a look before touching it.

The helper splits the text into lines on \r\n. It finds the line containing " bytes free", takes the text before that marker, splits it on whitespace and returns the last token. If no line matches, it returns "0". One edge case worries me: Windows usually prints the number with thousands separators such as commas, and parseDouble would reject those. I should check what the command produces and probably strip the separators too.

A test should feed in sample Windows output and check that the megabyte value comes out right. It should also cover output with no "bytes free" line, and confirm that a bare number still parses on non-Windows platforms.